On screens whose height does not match the reference layout, vertical positions and sizes read from the layout config files come out slightly off. Heights and y values are truncated when scaled, while widths and x values are rounded. Buttons, frames, rows, stars and labels can end up up to a pixel higher or shorter than intended, and stacked elements can drift out of line. Vertical scaling should round the same way horizontal scaling does, across every screen and the game panel animation, so that layouts look consistent on all resolutions.

Right now every layout loader in ScoreView builds its screen coordinates by pairing Screen.scaleWidthRounded for x and width with Screen.scaleHeightTruncated for y and height. That covers the progress bar, percent, slash, rank name, label start, row height, stars, level, title, message, number, score and bar positions, and the back, level, packs and home rectangles. The same pairing appears in GameView, LevelView, MainMenuScreen and MainScreen. createButtons in ScoreView does the same when it scales menuLayout and replayLayout, which were stored unscaled. So the two axes follow different rules: a reference value that maps to, say, 12.7 screen pixels becomes 13 horizontally and 12 vertically.

That asymmetry is the cause. Truncation always drops the fraction, so every vertical coordinate is biased upward and every height is biased shorter, by less than one pixel each. One pixel on its own is minor. It shows up where values combine, though. A row height multiplied by an index, or a frame's height next to a button's y, can end up out of line. In GameView the panel grows and shrinks by the scaled deltaTime each frame, and truncating a small per-frame step throws away part of the motion. It can reach zero before rounding would, which makes the animation slower or uneven on some screens.

I'm switching every height and y scaling call to Screen.scaleHeightRounded instead of changing the widths to truncate. The rounded width helper is already what the code uses on the other axis, and nearest-pixel rounding is the more accurate of the two. Another option is to keep coordinates as floats and round only at draw time. That would be a much wider change to fields and button APIs, and it isn't needed to remove the bias. Adding Math.round around each call site would also duplicate what the helper already does.

Some things stay deliberately unscaled. progressBarSource, toggleSource and panelSource address pixels in the source bitmap, and their comments say so, so they are left alone. In ScoreView, menuLayout and replayLayout are still scaled only in createButtons, not in loadConfig, so they are not scaled twice. The GameView clamps keep their current comparisons: growth stops at panelMaxSize, and collapse stops when the size would drop below 1. Rounding changes the step size fed into them and the value of panelMaxSize. Negative config values would depend on how the rounding helper treats them, and that probably doesn't come up in these files.

The same swap has to happen in GameView, LevelView, MainMenuScreen, MainScreen and any other screen that reads layout files. Otherwise some screens would round and others truncate, which would bring the inconsistency back between screens. After that I should look for any remaining callers of scaleHeightTruncated and decide whether the helper is still needed. I also need to check that no code compensates for the old downward bias with hand-tuned offsets, because those would now overshoot.

A test should pin the rule down directly. Pick a scale factor where a reference value lands on a fraction of one half or more, and check that the scaled y and height equal the rounded value, not the floor, and match what the width path gives for the same fraction. A layout-level check could load a score or level config at such a resolution and assert that vertically adjacent elements line up. For the panel, a check should confirm that it still clamps exactly at panelMaxSize when expanding and at 1 when collapsing.